The Dhaka Today screen test checks the events list, the banner and that the pager has three pages. It never checks that the news page actually shows anything. Extend it so a regression in the news feed on the third page is caught.

Today the test in DhakaTodayTest waits for the events list to hold two items. It asserts the section banner is visible and the view pager adapter has a count of 3, then taps the first event and checks that EventDetailsActivity opens. The pager's third page, the news fragment, is never shown or inspected. Its content could break silently.

I'll switch the pager to item 2 before the event tap, so the later flow stays the same. Then I find the DhakaTodayNewsFragment among the activity's supportFragmentManager fragments and treat its view as a TextView. I wait until its text is non-empty. The text probably alternates title and body lines with blanks between them. So I drop empty lines and keep the even-indexed ones, which should give the titles "Mosquito control drive" and "Holding tax" in order. This pins both the content and the order coming from the backend fixture.